The hand-written navigation directions for the note show fragment no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions, so the current overrides fail. Both delete-dialog directions need to build again while keeping the same destinations and argument bundles, so that navigation from the note show screen keeps working after the upgrade.

Each direction class implements NavDirections by overriding getActionId() and getArguments(). After the library bump, those members are Kotlin vals, and an override of a function that no longer exists breaks the build. Keeping the functions and adding the properties next to them is no way out, because a getActionId() or getArguments() function clashes with the JVM getter of the actionId or arguments property. So I convert the overrides instead. The action ids become plain vals, because they are constants. The arguments become a property with a custom get(), so a new Bundle is still built on each access, the same as before. The @Suppress("CAST_NEVER_SUCCEEDS") moves onto the getter, since that is where the Parcelable and Serializable casts of NoteShowType now sit.

The ids and bundle keys such as "type" must stay exactly as they are, because the action ids have to match actions on the note show fragment in the navigation graph. Other hand-written NavDirections and any callers of getActionId() probably need the same treatment and still need a look. A test should check that each direction reports the expected action id and that its bundle carries the type and descriptor.